The two keyboard-replacement panel layouts, the linear and relative variants, each carry their own copy of the code that sizes the panel to the keyboard's height and hides the panel when the keyboard appears. The copies can drift apart. The behaviour should live in one place so both panels act the same.

Right now KPSwitchPanelLinearLayout.refreshHeight ignores non-positive heights. It otherwise sets its layout params height to the keyboard height and calls requestLayout, but only when the height actually differs. Its onKeyboardShowing records mKeyboardShowing and, when the keyboard is showing, sets the view GONE if it was VISIBLE. The relative variant repeats the same logic almost word for word. The only difference is an mIgnoreRecommendHeight guard in front of refreshHeight. I'll move both bodies into static helpers on PanelSwitchUtil taking a View. The closing path should go through the existing hidePanel, so there is one way a panel gets closed.

A shared base class isn't an option, because the panels extend different Android layouts. Static helpers on the existing utility fit that constraint. The relative panel keeps its ignore flag as a check around the call, since that isn't common behaviour. The linear panel still records mKeyboardShowing itself, because that state stays per-view. Other panel variants, if any, probably need the same treatment and still need a look. Tests should pin down these cases:
- zero or negative height leaves the params untouched;
- an unchanged height triggers no requestLayout;
- a visible panel goes GONE when the keyboard shows;
- nothing changes when the keyboard hides.